The add-contact screen's input page is implemented by a class named `AddContactFragment2`. The name says nothing about what it does, and it reads like a stray duplicate of `AddContactFragment`. I want it renamed to say that it is the input page of the add-contact flow. Every helper, listener and adapter that references it should follow. Behaviour must not change: this is purely for readability and maintainability.

The class I'm renaming is the presenter fragment that `AddContactPagerAdapter` creates at position 0 and configures with a contact provider and `PHONE_NUMBER` type. Many small collaborators hold a typed reference to it and call its static accessors: the confirm-dialog listener, the referral-code watcher, the no-space filter, the sticker dialog callback, the session-clearing task, the layout height listener, and the parent `AddContactFragment`. In this dialog listener, the field, the constructor parameter, and the static calls `getInputView` and `getContactProviderOf` all name the old class. I'll rename the class to `AddContactInputFragment` rather than adding a subclass or alias. A subclass or alias would leave two names for one thing, which is exactly the confusion I'm trying to remove.

Because it is a pure rename, the logic in the listener stays as it is. The phone text is still read verbatim and stored as the contact's only number. The invite is still sent only when the contact provider is non-null, and the dialog still closes either way. I still need to sweep the rest of the project for references, including any layout XML, proguard rules or reflection that use the class name as a string, since the compiler won't catch those. No new test is needed. Existing add-contact tests should compile and pass unchanged, which pins down that behaviour is identical.